Stopping the book chapter cache does not actually stop the background thread: on Android, Thread.stop throws and the error is swallowed, so the loop keeps running. Separately, a chapter whose page downloads partly failed is still saved as fully cached, so missing pages are never fetched again. Stopping should end the worker, and incomplete chapters should be retried.

In BookCacheManager, the stop path calls cacheThread!!.stop() inside a try block with an empty catch. Android's Thread.stop always throws, so nothing reaches the worker and it keeps looping. I am adding an interrupt in that catch. Interrupting alone is not enough, though. The worker loop catches every Exception, logs it, sleeps 5000 ms and goes around again, so an InterruptedException would be logged and ignored. In that catch I break out when the exception is an InterruptedException or the current thread reports itself interrupted. I need to check both, because some blocking calls surface the interrupt as another exception type.

In the page download routine, the chapter is marked CACHED and saved to chapterCache once the page loop finishes, even when some pages failed. The existing comment admits this can happen with up to five failures. I am adding a guard: if downloadPage is below totalPage, the method returns before that block and the chapter stays CACHEING, so a later pass probably retries it. A test should cover both behaviours: a partial download is never persisted as CACHED, and an interrupt ends the worker loop.